Tapping a task notification (push type NODE_TASK) while the app is open should show the task dialog on the screen the user is actually looking at. If the user has moved from the story's root screen into its node tree, the dialog belongs on the tree screen, not on the root screen sitting underneath, where they would never see it. Nothing in the push tests checks which screen gets the dialog today. The wanted outcome: the task dialog opens on whichever app screen is on top, and only there, for both the root and the tree screens.

The push tests already simulate the push service's broadcast for a tapped notification through the existing tap helper, and they cover chat and profile pushes. The task push has no coverage. A task push opens a TaskFragment as a dialog, and the open question is which activity hosts it. The handler probably decides by asking the system which activity is on top of the app's running task. It gets no activity reference handed to it, so that is the natural place for it to look.

Under Robolectric the ActivityManager reports no running tasks unless told to, so I can't lean on the order in which activities were built. I'll add a small helper, onTop, that builds a single ActivityManager.RunningTaskInfo whose topActivity is the given activity's component and sets it as the only task through the shadow ActivityManager. This copies what a device reports and lets one test switch the top screen without tearing anything down. Tracking the top screen through lifecycle callbacks would be another option, but the test should describe what the device tells the app, not depend on the app's own bookkeeping.

For setup, the first_login preference has to be false so the root screen doesn't go off into onboarding. I'll open RootActivity for story s1, wait until the title reads "雨夜的来客", click the down arrow, and follow into the NodeActivity. Both activities then stay alive, and that is the case that matters: a handler that always picks the root, or the first live screen, would still pass if only one screen existed. With the tree on top, one tap must put a TaskFragment under the tag "dialog" on the tree and nothing under that tag on the root. Then, with the root on top, a second tap must put the dialog on the root. Checking both directions rules out a handler that happens to pick a fixed screen.

The push payload can be an empty JSONObject, since this test is about routing the dialog, not what it shows. New imports are needed for Activity, ActivityManager, Context, TaskFragment, Collections and assertNull. If the handler can't resolve the top screen this way, the app side needs a look as well, but the test should pin down only the visible outcome: which fragment manager holds the dialog.